The activity's receiver for audio service broadcasts matches actions and reads extras using full hard-coded strings such as "com.mivorio.dev530702.app513007.broadcast.STATE_CHANGED" and "...extra.SEEK_POSITION". The service and its other clients each keep their own copies of these strings. If any copy is renamed or mistyped, the receiver silently stops reacting to state, position, now-playing text or error broadcasts, and the compiler gives no warning. The receiver should use the same names that the service itself declares, so that both sides always stay in step. Behaviour must not change.

Today the onReceive of this receiver checks isServicePlayingList and then branches on the action string. It compares against literal broadcast names for state changes, position changes, now-playing text changes, track changes and errors, and it reads the state, seek position, now-playing text and error message extras through literal keys too. Nothing ties those literals to what the audio service actually broadcasts. A drift between the two would fail quietly. For example, PlaybackState.valueOf would get a null state and throw, or the branch would never match at all.

I plan to reference the service's own names instead: StateChangedAction, PositionChangedAction, NowPlayingTextChangedAction, TrackChangedAction and ErrorAction for the actions, and extraState, extraSeekPosition, extraNowPlayingText and extraErrorMessage for the extras. Other code already uses this style, such as AudioCacheService.extraFileName in the cache receiver, so it fits the codebase. I could keep the literals and add comments, but that still leaves several copies of each string. A local set of constants in this receiver would just move the duplication somewhere else. The playlist manager, ringtone service, cache saver and interstitial code get the same treatment, so every client ends up reading from one declaration. I still need to check that each of those AudioService fields exists, is accessible from this package, and holds exactly the string used today. Otherwise the intent filter registration and the sender will no longer agree.

The logic stays as it is. The isServicePlayingList guard, the default of 0 for the seek position, the handling of empty text, the empty track-changed branch and the null check on the error all remain. A test should send each broadcast through the service's constants and assert the effects: the seek bar progress and current time update, the title text changes, an error message lands in the title, and a STATE_CHANGED with a valid PlaybackState name is dispatched without throwing.